The `@Override` comments on the adapter methods, `fromJson` and `toJson`, still read "unnamed.Adapter". The interface those methods override is now referred to as `unnamed.JsonAdapter2`. The annotations should name the current supertype across all adapters so readers aren't misled about where the contract is declared.

Right now `ReviewEntityAdapter` marks its `fromJson` and `toJson` overrides with a trailing comment saying they come from `unnamed.Adapter`. The interface these methods belong to is now called `unnamed.JsonAdapter2`, so the comment points at a name that no longer describes where the contract is declared. The class header still says `implements Adapter`, and I'm leaving that alone. Only the override comments need to change, because those are what readers use to trace each method back to its declaring type.

This is comment text only. Method signatures, the `keyNames` list and the parsing and writing bodies all stay as they are. The same stale comment appears across many adapters: `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter`, `TypenameAdapter83` and others. I'm updating all of them together so they stay consistent. No runtime test applies. A project-wide search for any remaining "unnamed.Adapter" override comment is the check that matters.